When "download over Wi-Fi only" is on and the phone is on mobile data, tapping a download in a detail's download panel holds the download and offers to open Settings. But after I untick the option there, the held download still does not run, even when I resume it from My Downloads. Unticking the setting should let that held download go ahead on the mobile network. As it stands, the notice sends people to a switch that appears to do nothing for the download they were trying to start.

Today the download panel checks `IPreferences.isOnlyWifiDownload()` when a video is tapped off Wi-Fi. It leaves the video at progress 0 and shows a notice whose `btn_next` starts `SettingActivity`. In `SettingActivity` the only-Wi-Fi row's `onCheckedChanged` just calls `IPreferences.setOnlyWifiDownload(isChecked)`. The preference changes, but `MyDownLoadManager` keeps whatever "need download" state it had when the download was held. As far as I can tell, that stale state is what keeps the item stuck when the user resumes it from My Downloads.

The fix I want is to refresh the manager's state in the same listener. After storing the preference, I call `MyDownLoadManager.getInstance().setNeedDownload(NetUtil.isWIFIActivate(SettingActivity.this))`, so the manager re-evaluates against the current network whenever the switch moves. I still need to confirm how the manager combines that flag with the preference when it decides to hold a task. The test below is what proves that unticking off Wi-Fi really lets the task run. I prefer this to having the preference setter reach into the download manager, because `IPreferences` is a plain store used elsewhere. I also prefer it to auto-restarting held tasks from Settings. The user already resumes items from My Downloads, and silently starting transfers on mobile data from a settings screen would be surprising.

The edge cases are ticking the option back on, and toggling it while already on Wi-Fi. In both, the manager gets the same refresh from the current network state, so it should not drift from reality. I should also make sure the listener does not fire during the initial `setChecked` before the listener is attached. That would refresh the manager just from opening Settings, which is harmless but worth knowing. `SettingActivity` needs imports for `NetUtil` and `MyDownLoadManager`.

The existing test `onlyWifiOffWifiHoldsTheDownloadAndOffersSettings` stops at checking that the started intent targets `SettingActivity`. I will extend it and rename it `onlyWifiOffWifiHoldsTheDownloadUntilTheSettingIsUnticked`. It keeps the intent and builds `SettingActivity` from it with Robolectric. The switch row probably has no view id I can rely on, so a small recursive `checkBox` helper walks the decor view to find the CheckBox and clicks it.

Next the test opens `MyDownloadActivity` and takes the `download_lv` list. It gets the row at position 1 plus the header count and clicks its `download_ll`, which resumes the video the way a user would. Then it waits for `video(VIDEO_URL)` to reach `DownloadInfo.STATUS_COMPLETED`. That pins down the full story: held at progress 0, Settings offered, unticked, resumed, completed. I will update the class comment to say that unticking lets the download run.